The cart screen's network calls in TabFragment3 (deleting selected items, loading the cart list, and clearing the cart) build each OkGo request into a raw `PostRequest` local and then call `execute` on it in a second statement. This pattern relies on a raw generic type, invites unchecked-call warnings, and elsewhere in the app has needed explicit casts. It also makes these methods harder to read. The request code should be tidied so each request is built and sent in one fluent expression, with no change to URLs, headers, parameters, caching or callback behaviour.

Right now postByOkGo2, postByOkGo1 and postByOkGo3 each follow the same shape. They start with `OkGo.post(...)` and chain `tag(this)`, `cacheMode(CacheMode.NO_CACHE)` and the `Authorization` bearer header built from AppToken, plus one parameter call. postByOkGo2 uses `addUrlParams("ids", tempGoods1)`. postByOkGo1 uses `params("userId", UserId + "")`. postByOkGo3 uses `params("ids", "")`. The result goes into a local declared as the raw `PostRequest` type, and a separate statement calls `request.execute(new StringCallback() {...})`. The only reason for the `com.lzy.okgo.request.PostRequest` import is those locals.

The problem is the raw type, not what the requests do. The builder methods on OkGo requests are generic over the request type. Storing the chain in a raw `PostRequest` throws that type information away, so `execute` is called on a raw type. That is at least an unchecked call, and it is fragile. In other screens the same habit has grown explicit `(PostRequest)` casts around parts of the chain, which probably shows the declared type and the chain's actual return type don't always line up. No one reads the local afterwards, so it adds nothing.

The simplest fix is to drop the local and end each chain with `.execute(...)`. The compiler then keeps whatever type the builder returns, and no cast is needed. I could instead parameterise the local properly, but that means spelling out the generic type in three places for a variable used once. Adding casts, as other files did, hides the mismatch rather than removing it. The fluent form also matches how the builder is meant to be used. The same clean-up is going into other screens that use this pattern, such as the register and system-message code, so the app ends up consistent.

The callback bodies must move over unchanged, only re-indented under the chain. In postByOkGo2, onSuccess parses a `DelListBean`, logs success or failure depending on whether `getCode()` is 200, and calls postByOkGo1 either way. onError calls super and also calls postByOkGo1, so the list still refreshes after a failed delete. postByOkGo1 keeps its try/catch around parsing `ShoppingCarDataBean`, assigning `Data` from `getDatas()` and calling `initExpandableListViewData`. postByOkGo3 still parses a `DelListBean` it never uses. I'm not touching that here, because the goal is no change in behaviour. I also need to check that `addUrlParams` with an `ArrayList<String>` still resolves to the same overload once it sits mid-chain.

Once no local references `PostRequest`, its import goes, and nothing else in the class should need it. I should still search the class for any other use before deleting the import. Otherwise the method signatures, the `tag(this)` used for cancellation, and the calling sites all stay as they are.

A test should confirm that each method still sends a POST to the same endpoint with the same bearer header, the same no-cache mode and the same parameter: `ids` as URL params for the selective delete, `userId` for the list, an empty `ids` for clear-all. For the delete path it should check that a 200 response, a non-200 response and a transport error all lead to one follow-up list request. For the list path it should check that a malformed body is caught and does not crash the fragment. Just as important, the class should compile without raw-type or unchecked warnings on these calls.